App version checks compare version strings as plain text, ignoring case, so "4.0.10" counts as older than "4.0.9". This affects the update prompt from the server push and the sub-app version gates. Versions should compare with numeric parts treated as numbers, so users are not wrongly told to update or wrongly let through.

GetUpdateVers takes the installed version name and compares it with the server's CurAppVer and MinAppVer using compareToIgnoreCase. If the installed version is below CurAppVer, it then checks MinAppVer: below that, the update is forced; otherwise it is only suggested. A character-by-character comparison breaks as soon as a part grows by a digit, because '1' sorts before '9'. The same flaw exists in SubAppFragment and DiscoverFragment, where the sub-app's appVer gates opening the app. So I want one shared comparison rather than three separate fixes.

I'll put it in AppUtil. It splits on dots and compares part by part. When both parts are all digits, it compares them as BigInteger so long parts cannot overflow. Otherwise it falls back to a case-insensitive text comparison, and a missing part counts as "0". The callers keep their "< 0 means older" checks. Tests should use numbers that text order gets wrong. The push test should offer 4.0.1000000 against the installed 4.0.808061 and expect the prompt. The home grid tests should give sub-apps an appVer of 4.0.9, which is older than the installed version, and expect them to open.